In CarPrivacyPolicyActivity, the image view that closes the privacy policy screen is held in a field called fallbackButton. The name is misleading because the view is the screen's ordinary back control, not a fallback. It should get a name that says what it does, so readers aren't confused, with no change in behaviour.

Right now onCreate looks up R.id.fback, stores it in fallbackButton, and attaches a PrivacyBackClickListener to it. Going by the listener's name and the id, this view is the back control for the privacy page. Calling it "fallback" suggests some alternate path that doesn't exist. I'll rename the field to backButton, which matches the listener. This is a rename only, in line with the clearer names going into other classes such as LevelSelectScreen and ResultDialog. The layout id fback stays as it is, so no resource or layout file needs to change.

The field is package-private, so I still need to check whether anything else in the package uses fallbackButton. If something does, it has to be renamed too. There is no behaviour to pin down in a new test. The activity just has to compile, and the back image still has to trigger PrivacyBackClickListener, which any existing check of the back action should cover.